The sticky list header and the other composables that emit layout nodes by hand read almost like noise. They reach the node factory, the measure-policy, density, layout-direction and view-configuration setters, the modifier-to-content helper, the updater wrapper and its run method through short, meaningless names such as c1.a_2.a_3.e_4, o_2.C, d0.a_2, l2_2 and I. Nobody can tell what the header emits or in what order its properties are set. These references should read as what they are, consistently across every file that uses them, and the behaviour must not change at all.

Today the header body reads the density, layout direction and view configuration from composition locals. It takes a node constructor from c1.a_2.a_3.b_4 and turns header_modifier into a content lambda with o_2.C. It checks the applier type, then writes the row policy, density, layout direction and view configuration through four setters on c1.a_2.a_3. Finally it wraps the composer in an l2_2 and calls I on the content lambda. The logic is sound. The trouble is that every one of these helpers has a name that says nothing, so the call sequence can't be checked by eye.

I want clear names for these helpers: node.UiNode with a Companion that holds nodeFactory and the applyMeasurePolicy, applyDensity, applyDirection and applyViewConfiguration setters, StringResources.modifierContent, composable.ContentLambda with run, and runtime.UpdaterScope. A local alias or a comment in each file would only paper over the problem. The names have to be the same at every call site. CollapsableItem uses the same pattern for its column and its clickable row, and further files probably do too, so they all have to be updated together or the build breaks. I also need to check that the companion accessor really is named companion and stays reachable with getClass(). I'm leaving the y0_2 locals and IconButtonKt alone for now.

Order matters here. The setters must still run between disableReusing and enableReusing, in the same sequence: measure policy, density, direction, view configuration. The replaceable group keys must stay exactly as they are. A test should render the sticky header and the collapsable card and confirm that the layout, padding and background are unchanged. It should also confirm that emitting under the wrong applier still fails before any node is created.